If stop() is called on AudioPlayer right after playback starts, before the background drain coroutine has begun running, the audio track may never be released and the onComplete callback may never fire. Callers waiting for completion then hang. Every playback should end with cleanup and exactly one completion.

Playback is handed to a coroutine launched on Dispatchers.IO and stored in drainJob. Its body is a try block whose catch and finally release the track and deliver onComplete. A plain launch uses the default start mode. If stop() cancels drainJob after launch returns but before the dispatcher first runs the block, the coroutine is cancelled without executing any of its body. The finally never runs, so the track leaks and onComplete is never called. The null-ref early path at the top already calls onComplete synchronously, so only this launched path can lose the callback.

I could have stop() do the cleanup itself when the job has not started, but that splits release logic across two places and risks a double onComplete. Starting with CoroutineStart.ATOMIC is simpler. The block always begins running, cancellation then surfaces inside the try, and the existing catch and finally handle it. A test should call stop() right after playback starts and assert one onComplete and a released track.